Popup windows opened by pages get their WebView settings from a separate copy of the main browser view's settings. The two copies can drift apart, so a popup may end up with different JavaScript, storage, zoom or multi-window behaviour from its parent page. Popups should always match the main view.

Right now BrowserActivity.onCreate builds its WebView and sets javaScriptEnabled, domStorageEnabled, zoom support, built-in zoom controls with the on-screen controls hidden, javaScriptCanOpenWindowsAutomatically and setSupportMultipleWindows. PopupChromeClient2.onCreateWindow builds its popup WebView with the same block written out a second time. At the moment the two blocks agree, but nothing keeps them that way. I want one factory method on BrowserActivity that both places call. The popup client already holds the activity, so it can call that method directly with no new wiring.

The main view still gets its own webViewClient, webChromeClient and the "Android" JavaScript interface on top of the shared settings. Those stay out of the factory, so popups don't pick up that bridge or those clients by accident. The rest of onCreateWindow stays as it is. A test should check that a popup's settings equal the main view's settings, with multiple windows and automatic window opening both enabled.